The warehouse stock-location screen has three problems. If an article lookup returns a record with an empty (null) reference, description, location, quantity, colour or size column, the screen crashes instead of showing blanks. Saving a new location for a user whose colour/size setting does not start with "S" sends an empty article code, because the code field is cleared once the location list loads. The toolbar's up arrow also closes the screen directly instead of behaving like the device back button. Lookups should tolerate missing values, saving should always send the looked-up article, and the up arrow should act like back.

When the lookup succeeds, the current code fills inputCod, inputDcr, inputLocal and inputQnt, and sets codcor and codtam, by calling trim() directly on each resultSet.getString value. A column that comes back null throws a NullPointerException at that point, so the fields after it are never filled and the screen fails on data that is merely incomplete. I'll add a small static helper in the activity that returns an empty string for null and the trimmed value otherwise, and route all six reads through it. A null column then shows as an empty field, and codcor and codtam become empty strings instead of the lookup failing.

The save problem comes from the order of events. After the lookup, LoadLocalStocksSQL runs and its onPostExecute clears inputCod, so afterwards the code survives only in artigo. gravalocal reads inputCod into itm and swaps in artigo only when LoginActivity.cortam starts with "S". For every other user, itm is therefore the empty text of a field that was already cleared. Trying to keep inputCod filled would conflict with the deliberate clearing, so I'll have gravalocal take itm from artigo for everyone and reword the comments in onPostExecute and gravalocal so they no longer tie this to cortam. The existing cortam check then just assigns artigo again. It is redundant but harmless, and I'll leave it for now. I still need to confirm where artigo is assigned, and that it holds the reference the database returned rather than the raw scanned code, for both kinds of user.

Cancel (opt1) clears the fields and the list but, as its comment says, leaves artigo, codcor and codtam alone. A save after cancel would therefore still use the previous article. That behaviour is not new, but it is now the same for every user, so it is worth keeping in mind.

For the up arrow, android.R.id.home currently calls finish(). I'll make it call onBackPressed() so both routes go through the same back handling. Whether the activity overrides onBackPressed, for example to warn about unsaved input, still needs a look, because that decides what users actually see. Tests should check that a lookup row with null columns fills empty fields without crashing. They should also check that with cortam not starting with "S", a save after the location list loads sends the looked-up reference, and that the up arrow and the back key end up in the same state.